The order list fragment declares its paging request with an unclear type name, `g_2` from package `c`. That makes the code hard to read and out of step with the RxJava vocabulary used across the project. It should use RxJava's `Observable`, with no change to how orders load.

In `AllFragment`, the anonymous `ListDataLoader<OrderItem>` overrides `createRequest()` with return type `g_2`, imported from `c`. The method returns `RetrofitClient.getService().getOrders(...)`. It passes the user id, `orderType`, a page size of 10, `adapter.e().b()` and the cache control. I'll change the import and the return type to `rx.Observable`. The service call and its arguments stay as they are.

An override has to match or narrow the base method's return type. So `ListDataLoader.createRequest()` and the `getOrders` return type probably need to be `Observable` as well, and I still need to check both. I'll keep it raw rather than parameterised, to match the other loaders making the same switch, such as the organization, tag and unit screens. The tag screen also moves its event callback to `Action1`.

The build must compile, and a check should confirm that refresh and load-more still request 10 orders for the chosen `orderType`.